On the search results page, the Goods tab has a Price sort control. Tapping it cycles the arrow between up, down and none, but the goods list stays in the same order. The arrow should control the order. Up should list the lowest price first. Down should list the highest price first. No arrow should keep the server's own order. Today the control misleads shoppers who are trying to find the cheapest or the priciest items. The edit-search state should also be covered: the history and hot words replace the results, and closing it brings the results back.

In SearchGoodsFragment, both requestGoods and loadGoods call SearchGoodsViewModel.search$default with null for the orderBy and orderByRule slots. The mask argument (14 and 78) marks those slots as defaulted. So whatever the arrow shows, no sort reaches the request. The view model already tracks the arrow in getSortIndex(): 0 is no arrow, 1 is up, 2 is down. The fix is to read that index when building the request. Index 1 or 2 gives orderBy "price", with rule "asc" for 1 and "desc" for 2. Index 0 leaves both null, so the server order stands.

Passing the values alone is not enough. The bits for those two slots have to come out of the mask, otherwise the defaults would overwrite them. That turns 14 into 2 and 78 into 66, which keeps the other defaulted slots as they are. I could sort the adapter's list locally instead. But that would only sort the loaded page, and paging or refreshing would mix orders. Sending the sort to the server keeps every page consistent. Both call sites need the change, because a refresh or a load-more without the sort would drop back to server order. I should check that tapping the arrow triggers a reload, and that the sort index is never null when it is unboxed. The fake backend the tests use probably has to honour orderBy and the rule, and that still needs a look.

The test should search "jade", open the Goods tab and wait for the server order, ¥1280.00 then ¥560.00. Then it should tap Price three times and expect ascending, then descending, then server order again. Taps closer together than the click throttle count once, so the test advances the main looper a second between taps. In the edit-box test, I'll also assert that the pager hides while the tag flow and the "pearl" history show, and that the pager returns after closing.